In `AudioService.onStartCommand`, the third parameter is named `started` instead of Android's usual `startId`. The source assignment also uses a `this.` qualifier that none of the neighbouring field assignments use. Bring both in line with the rest of the method so it reads consistently, with no change in behaviour.

`onStartCommand` calls its third parameter `started`. That reads like a boolean, but the value is the start request ID, and the framework's own name for it is `startId`. Nothing in the part of the method I'm touching uses the parameter. I'll still check the rest of the body, because any use of `started` there has to be renamed along with it, or the code won't compile. Renaming a parameter doesn't change the override signature, so it stays a valid override.

In the same block, `device` and `name` are assigned without a qualifier, but `source` goes through `this.source`. Nothing shadows it: the local is deliberately called `listenSource`, so `source` still means the field. Dropping the qualifier changes nothing. I'm not adding a test, since the behaviour is identical and compiling is enough to confirm it.